In the city search screen, clearing the search box hides the clear (delete) icon, but the caption text next to it stays on screen. The icon and its caption should show and hide together, so that an empty search shows neither of them.

Right now `searchCity` toggles only `mIvSelectCityDelete`: it is GONE when the keyword is empty and VISIBLE otherwise. The caption beside the icon sits in the same parent container, and nothing toggles that container. So with an empty keyword the icon disappears and the caption text stays behind. I work out the visibility once and apply it to both the icon and its parent view. That way I don't have to add a new field or ID lookup for the caption, and the container's layout can change without this code needing to follow. I still set the icon's own visibility too, in case it is ever moved out of that container.

The cast of `getParent()` to View assumes the icon's direct parent is the container that holds only the icon and caption. I need to check this in the layout XML. If the parent turns out to be a wider row, hiding it would also hide the search field. A test should type a keyword and check that the icon and caption are both visible. It should then clear the keyword and check that both are gone while the full city list and the letter index come back.